The quest objective handlers refer to Minecraft types and methods by opaque numeric names such as class_3222, class_1309 and method_51469. That makes the location, kill and faction-score checks hard to read and review, and they no longer match the rest of the project, which is moving to the game's readable names for players, entities, registries and tags. Please switch this file to those readable names. Quest progress must not change: dimension matching, entity id, tag, custom-tag and name matching for kills, and the box or radius area test must behave exactly as they do now.

Today the handlers do real work, but the game API calls in them are hard to follow. `location` reads the player's dimension with a chain like `method_51469().method_27983().method_29177()`. `kill` looks up the entity id through `class_7923.field_41177.method_10221`, builds a tag key through `class_6862.method_40092` with `class_7924.field_41266`, and compares names through `method_5477` and `method_5476`. `inside` reads coordinates through `method_23317`, `method_23318` and `method_23321`. None of these names says what it does. Anyone checking whether a kill objective matches the right entity has to look each one up first.

The need is consistency and readability, not a behaviour fix. The same renaming is happening across the codebase. Scene services, the soul stone adapter and the scene maker screen are moving to `ServerPlayer`, `LivingEntity`, `ResourceLocation`, `BuiltInRegistries` and similar names. If this file keeps the numeric names, it will not line up with the handler signatures and event types it works with once those switch.

I will do a direct one-for-one rename and change no logic. The player parameter becomes `ServerPlayer`, and the dimension comes from `serverLevel().dimension().location()`. The kill target becomes `LivingEntity`. The id lookup becomes `BuiltInRegistries.ENTITY_TYPE.getKey(getType())`, custom tags come from `getTags()`, and names come from `getName()` and `getDisplayName()`. The tag check becomes `TagKey.create(Registries.ENTITY_TYPE, ResourceLocation.parse(clean))` tested through `builtInRegistryHolder().is(tag)`. Coordinates come from `getX/getY/getZ`. I could add a small adapter layer or leave the old names with explanatory comments. A wrapper would only add indirection, though, and comments would still leave this file out of step with its neighbours. The plain rename is the smallest honest change.

There are a few edge cases to preserve. In `entityTypeMatches`, leading `#` characters are still stripped. Any `RuntimeException` thrown while parsing or building the tag, for example from a malformed id passed to `ResourceLocation.parse`, is still caught and turned into `false`, so a bad tag string never breaks progress. A null `actualId` still fails a non-blank entity requirement. An objective with no custom tags still passes `containsAll`. A missing dimension still defaults to `minecraft:overworld`. Name checks remain case-insensitive against both the name and the display name. Dwell accumulation, the kill cap at `required` with a minimum step of 1, and the all-or-zero faction score all sit outside the renamed calls and stay as they are.

Other code has to agree with these signatures. The functional interface that `QuestObjectiveRuntimeRegistry.register` accepts must take a `ServerPlayer`. `QuestProgressEvent.target()` must return a `LivingEntity`, and `DialogueRuleRuntime.conditionPass` must accept the new player type. I still need to check each of those, along with `QuestItemService` and whatever fires the events, so that the whole module compiles together instead of mixing type names.

Tests should pin down that behaviour is unchanged. A location objective with no dimension should match only in the overworld and only inside the box or radius. A kill objective should match by exact entity id, by a tag written with or without a leading `#`, by custom tags, and by name regardless of case. A malformed tag string should simply not match and should not throw. Kill progress should cap at `required`. A faction score objective should drop back to 0 when its condition stops holding.